The map layout listener used by the site locator and the loyalty trail map carries a generic holder object instead of the Google map itself. The map screens now work directly with the loaded GoogleMap, for example when moving the camera to its initial location. So this listener should carry that map, and the listener's callers and the callbacks it feeds should agree on one type.

Today TrailLayoutListener keeps a target, an int kind and a callback typed as MultiHolder. Kind 0 treats the target as a SiteLocatorFragment and only acts when its mapView is non-null. Every other kind treats the target as a MapReadyCallback. In both branches the held MultiHolder is copied into a local and passed on. The site locator's SiteLocatorCallback is also moving from a location-lookup callback over a MultiHolder to an OnMapLoadedCallback over a GoogleMap. Its moveCameraToInitialLocation then probably expects the map, so a MultiHolder coming from the layout listener no longer fits. I could keep MultiHolder and unwrap the map at each use, but the map is the only thing these branches need. Typing the field and the constructor as GoogleMap makes the compiler catch mismatched callers. I swap the import and keep the existing local names for now, odd as multiHolder now reads.

Every place that builds a TrailLayoutListener must now pass the GoogleMap. Both the site locator and the MapReadyCallback path need a look to make sure a map is actually in hand at that point. The default branch removes itself unconditionally and depends on mapView already being non-null, and this change leaves that untouched. A test should check that kind 0 passes the same GoogleMap instance it was built with, and that nothing happens while mapView is null.